The main screen's code is hard to follow because many locals have names that say nothing or mislead. The two database cursors are called c and i, and several listener callbacks take parameters such as i, i1, v and l. A local named url actually holds the SHORT_DESC column, titles are read into a variable called route, and the update listener is called onSuccessDataLoad although it checks the app version. I want names that say what each value holds, so readers stop misreading the data flow. Behaviour must stay exactly the same.

Right now the startup code in MainActivity opens two raw queries, one against WUMPS and one against INFO_MSGS. It walks each cursor with moveToNext, builds MapMarker and AlertInfo objects, logs any exception through ErrorLogger, and closes the cursor in a finally block if it is non-null and still open. The cursors are named c and i. In the info loop, the value read from SHORT_DESC goes into a local called url and is passed as the second AlertInfo argument. Later, when the pager views are inflated, the title text comes from wumpItem.route and alertItem.url and is stored in a local called route before setText. None of these names match what the value holds, and a cursor called i sits close to loop-index conventions, which makes the code hard to scan.

The callbacks have the same problem. onItemClick takes (adapterView, view, i, l), and the pager listener takes i, v and i1 for scroll position, offset and pixels, and i again for the scroll state and the selected page. The state handler compares i against 1 and 0 to set and clear pagerUserScrolling, and that reads much better when the variable is called state. onPageSelected copies i into currentPage only while pagerUserScrolling is set, and position says what that value is. The VersionCheckTask instance registered on updateTask with TaskExecutors.MAIN_THREAD is named onSuccessDataLoad, which suggests data loading rather than a version check, so I'll call it versionCheck.

I'm renaming locals and parameters only: wumpCursor and infoCursor for the cursors, shortDesc for the SHORT_DESC value and for the title strings, and the framework's usual names (position, id, positionOffset, positionOffsetPixels, state) for the callback parameters. The code also suggests going further and renaming the fields wumpItem.route and alertItem.url, since alertItem.url in particular holds a short description. Those fields belong to other classes and are probably read elsewhere, so I'm leaving them alone here. That would need a separate look at every user. For the same reason the AlertInfo constructor call keeps its argument order; only the name of the second argument changes.

I need to watch for shadowing and name clashes. shortDesc now shows up in the wump loop body, the info loop body and two view-building blocks. Each sits in its own block or anonymous-class method, so they shouldn't collide, but I'll confirm the compiler agrees. The new id parameter in onItemClick could shadow a field or outer local named id. Nothing in that method body reads id, but I'll still check the enclosing class. The query strings, column names, close conditions and the 1 and 0 state comparisons must come through character for character.

Other files are getting the same treatment at the same time. VideoRecyclerView's playAt parameter becomes position, FeedbackActivity's categoryFragment becomes entryFragment and windowToken becomes decorView, SelectViewLayout's dialogNew becomes shownDialog, and ActivityRecognitionService's result2 and j become resultList and count. Public fields like entryFragment could have outside readers, so those need a search, but nothing in MainActivity should depend on them.

Since nothing should behave differently, the check is that the project builds cleanly and the existing behaviour holds. Road messages and info messages still load into the pager with the same titles. A SQL or column error is still logged and the cursor still closed. A drag still updates currentPage while automatic rotation does not. The version-check listener still fires on success. A test that seeds both tables and asserts the AlertInfo fields, especially that the SHORT_DESC value lands in the second slot, would confirm the renames didn't swap anything.